Opening the map for a waybill whose etaps have no log with a valid position crashes the fragment. The same crash happens when a single etap is selected and none of its start, intermediate or stop logs carries usable coordinates. Selecting an etap before the map is ready can also fail. In all of these cases the map should still open and draw whatever it can, and it should simply skip the zoom when there is nothing to fit the camera to. Field users regularly see waybills that have no GPS data yet, so this needs to work.

Right now displaySummaryPositions feeds every valid start, intermediate and stop log into a LatLngBounds.Builder and returns builder.build() without any check. The method comment already says that build() throws IllegalStateException when nothing was included. So a waybill with no valid positions throws before startZoomAnimation is ever called. setRouteMapData has the same problem at the end, where it passes builder.build() straight to the zoom. It also calls clearMap and draws into mMapView without first checking that the map exists.

The builder does not tell me whether anything was included, so I catch the IllegalStateException from build(). In the summary path I return null and update the doc comment to say that null means no valid point. The caller then zooms only when the bounds are non-null, and the etap points are still drawn first. In setRouteMapData I catch the exception around the zoom call itself and add a comment explaining why there is nothing to zoom to. I could keep a counter of included points instead, but that would have to be threaded through setupEtapLogIntermediateList and every place that includes a point. The catch stays local. I also return early from setRouteMapData when mMapView is null, since there is nothing to draw into. Other callers of displaySummaryPositions, if there are any, need a look so they handle null too.

Tests should cover three cases. A waybill whose logs all lack valid positions should draw without throwing and should not trigger any zoom. An etap with no valid positions should be handled the same way. A waybill with at least one valid point should still zoom to its bounds.